Typing text through the key-event path drops spaces and line breaks, so multi-word or multi-line input comes out run together. Spaces and newlines should be sent as key presses like any other mapped character. Separately, the check that decides whether a string can be typed as key events accepts and rejects the wrong characters, which makes its answer unreliable for callers choosing how to send text.

copy2Cloud walks the string and sends the key codes stored in the static map for each character. Characters with no entry are skipped silently. Space and newline have no entry, so they vanish. The fix is to map space to code 62 and newline to code 66 next to the other entries. The comment on copy2Cloud then has to stop listing spaces and newlines as skipped; non-ASCII text is still skipped.

isKeyEvent has its own problem. Its character class contains an unescaped "+-=", which forms a range from '+' to '='. That range admits digits, ',', '.', '/', ':', ';' and '<' by accident. Characters such as '(', ')', '[', ']' and '>' are not in the class, even though '>' is certainly mapped and the others probably are. I'm rewriting the class to list the map's characters explicitly, with the hyphen escaped. I'm deliberately leaving space and newline out, so isKeyEvent keeps judging only the visible characters, and the comment says so. The whole-string anchors and the empty-string rejection stay as they are. Tests should check that copy2Cloud on "a b\nc" emits 62 and 66 in place. They should also check that isKeyEvent accepts "()[]<>-" and rejects "a b" and "".